On the home grid, pressing back while batch tasks are still running shows the "batch tasks not finished, exit anyway?" question, but the same press also shows the press-again toast or closes the app outright. While tasks are pending, back should only ask, and leave only when the user confirms.

Today the back handler in MainActivity counts FFmpeg.listExecutions(), shows a BaseConfirmDialog whose confirm calls finish() when any are pending, and then carries on into the three-second lastBackPressTime check. That check either shows the toast or calls finish itself. So one press can give a toast on top of the question, and a quick second press can close the activity before the user ever answers. The old comment even spells out that the dialog does not end the branch. The cause is just the fall-through.

I'll return true right after show() so the press is consumed and leaving rests only on the dialog's confirm. Wrapping the timing check in an else would do the same, but an early return is smaller and fits the comment better. lastBackPressTime is no longer touched on this path, so a later press asks again rather than quitting. A Robolectric test should start a run held in the background and open the home grid. It should then send an ACTION_DOWN back key and check that the question text is shown, that no toast appeared and that the activity is not finishing. Tapping "sure" should then finish it. The existing background-run setup should move into a shared helper for this.